The second-version crowdfunding floor is out of step with the other cube floors. It still takes the older floor click listener type and builds its click log through the old factory call, while the newer floors share one cube-item click listener and one way of creating the log. Please bring this floor in line so callers can pass the shared listener and clicks are reported the same way as elsewhere.

Today `CrowdingFundingParserV2.parse` takes an `OnFloorClickListener?`. It calls `onCubeItemClick(data.index ?: 0, data.extra, HomeCubeItemLog.saveLogClick())` from two places: the `View.OnClickListener` kept in `onRecycleViewClickListener` and the click on `binding.root`. Elsewhere the floors (`NewerViewHolder`, `ColumnParserV3`, the new table and live V2 parsers) take `OnCubeItemClickListener` and start their logs with `HomeCubeItemLog.newInstance()`. The name `saveLogClick` reads as if it records the click on its own, when the caller only needs a fresh log object to hand on. So I switch the parameter type and the import to `OnCubeItemClickListener`. Both click paths will use `newInstance()`. I leave the call shape alone, and I won't add child position or other fields here, because this floor never sent them.

Everything else in `parse` stays as it is. The index still falls back to 0 when it is null, `extra` is passed through, and the listener stays nullable, so a null listener just means no callback. Whoever calls `parse` has to pass the new listener type, and `CubeItemModelNew` and the view holder for this floor probably need a look. Any remaining use of `saveLogClick` or `OnFloorClickListener` has to move too, or the build fails. A test should click both the root and the list area and check that the listener gets the same index and extra each time, with a fresh log object on every click.